In the route pickers for audio, image and drawing markers, the two parallel route lists carry each other's names. The list called routeIds holds the human-readable route names that the spinner shows, and routeNames holds the ids that edit mode matches against the saved route. This makes every reader misread the code, and the comments repeat the mix-up. The lists, the adapter binding and the comments should say what they really hold, and the spinner and edit-mode reselection should behave exactly as they do now.

Each route reply from the server is split on '#'. Field 0 is the route id and field 3 is the route name. Today field 0 goes into routeNames and field 3 into routeIds. The ArrayAdapter wraps routeIds, so the spinner shows field 3, the name, which is correct. Edit mode looks up savedRoute in routeNames, which really holds ids, and uses that index for setSelection. The behaviour works, but only because both labels are swapped in the same way. One comment even tells readers that the spinner "lists routeIds as its items", which describes the bug as though it were intended.

I want to swap the meaning of the names, not the data flow. Field 0 goes into routeIds and field 3 into routeNames. The adapter wraps routeNames, and the contains/indexOf preselection runs against routeIds. The other option is to keep the names and only fix the comments, but that still leaves code that reads as "show the ids, match on names", so I rename. Every place that touches these lists has to move together: the three fragments' field declarations and onCreateView setup, the clear calls in loadRoutes and loadRouteDrawings, the parsing in DrawingRouteFragment, and the adders in ResponseHandler and ApiResponseHandler. A parsing comment in ResponseHandler still says names take parts[0], so it needs a look. The lists still grow together, so index alignment holds. Replies with fewer than four fields still throw.

A test should check three things. With a reply like "12#a#b#Main", the spinner item is "Main". In edit mode with savedRoute "12", that entry is selected and selectedRoute becomes "12". After loadRoutes(null), both lists are empty.